The generated binding classes for the score, walking-event, shelf and title/list screens do not line up with the androidx data binding runtime or with the current SmartRefreshLayout package. Their lifecycle overrides, constructor parameter types and helper calls use short, unclear names. Their refresh-layout references point at the old `com.scwang.smartrefresh.layout` package.

These classes should build against the real library. They should override its actual methods, so that the runtime drives dirty-flag tracking and rebinding. The comments should name things a reader can look up. Binding behaviour must not change.

In `ScoreMineBinding3` the overrides are called `Iz`, `Hz`, `e`, `b` and `Dz`, and the constructor calls `Gc` and `Iz`, which in turn calls `Kz`. The bindings array comes from `ViewDataBinding.a`, typed against `b.k.f_2` and `ViewDataBinding.b_2`. None of these are names I can find in the androidx data binding API. `WalkingEventBinding`, `ShelfBinding` and `TitleRecyclerRefreshBindingImpl` follow the same pattern.

If the runtime's abstract methods are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, these classes are not overriding anything. Either they fail to compile, or they sit beside the real methods and never get called. The refresh layout import has a similar mismatch: `com.scwang.smartrefresh.layout.SmartRefreshLayout` is the older package, and the project probably depends on the newer `com.scwang.smart.refresh.layout` one now.

My plan is to rename each member to its library counterpart:
- `Iz` becomes `invalidateAll`.
- `Hz` becomes `hasPendingBindings`.
- `e` becomes `setVariable`.
- `b` becomes `onFieldChange`.
- `Dz` becomes `executeBindings`.
- `Kz` becomes `requestRebind`, including the `super` call in `setUserLevelInfo`.
- `Gc` becomes `setRootTag`.
- `ViewDataBinding.a` becomes `mapBindings`.

The constructor parameter type becomes `androidx.databinding.DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. I also switch the SmartRefreshLayout import and the inline casts to the new package.

I considered keeping the short names and adding thin forwarding methods, but that leaves two names for every entry point and the comments stay cryptic. I also considered fixing only the import, but that doesn't address the overrides. A straight rename is the smallest change that makes the overrides real.

The comments refer to these methods by name, so they need the same update. For example, the note that 0x4 "falls inside the 0x5 mask in Dz" should point to `executeBindings`. The `setSize` comment, which says a new size alone gives the bind step nothing to do, needs the same fix.

The behaviour itself stays as it is:
- `invalidateAll` still sets `mDirtyFlags` to 0x4 and then requests a rebind.
- Variable id 43 still routes to `setUserLevelInfo`, which sets bit 0x1 and calls `notifyPropertyChanged(43)`.
- `setSize` still stores the value without setting a dirty bit.
- `onFieldChange` still returns false, because the local field count is 0.
- The slot count of 12 and the parameter ordering into the superclass constructor stay the same.

The same holds for the other bindings: their 0x1 initial flags, their `setVariable` returning true, and their reversed or reordered slot arguments are left alone.

The renames ripple into other classes. The parents `UserLevelBinding2`, `RankLayoutBinding`, `RefreshListBinding12` and `RefreshListBinding16` probably declare constructors taking the old component type. Their fields are probably typed with the old SmartRefreshLayout package, and the casts here must match them, so they need a look. Any generated mapper that constructs these bindings with the old component type needs checking too. So does any hand-written code that calls the short names directly, since after the rename it would stop compiling.

A test should first pin down that these classes compile against the library. Beyond that, I'd inflate the score layout and check that `hasPendingBindings` is true straight after construction. It should be false once `executeBindings` has run. Calling `setVariable(43, info)` should make it pending again and load the level icon. Setting only the size should leave nothing pending. For the variable-less bindings, a pass of `executeBindings` should simply clear the flags.